Two shared static fields have misspelled names: the IMSI value is stored as `Constants.imis` and the logged-in user's name as `LoginStatus.usrename`. They are read and written across the login, registration, main and result screens and the upload service. This makes the code hard to search, and it invites mistakes where one side uses the correct spelling and the other does not. The fields should carry their intended names, `imsi` and `username`. Behaviour must not change.

In the login screen, two code paths copy the role, sub-role, user name and user id from AndroidsPrefs into LoginStatus after a successful login. The user name lands in the field spelled `usrename`. The login request body sends the subscriber id under the JSON key `'imsi'` but reads it from `Constants.imis`. The JSON keys already use the right words, so the problem is only in the Java identifiers. The fix is a plain rename of the declarations to `Constants.imsi` and `LoginStatus.username`, with every reference updated in the same step. I could keep the old names as aliases, but a second static field would not stay in sync on writes. A rename that the compiler checks is cleaner.

Because these are public static fields, every use has to move together or the build breaks. MainActivity sets the IMSI from TelephonyManager and uses the user name for the SD file name. ResultActivity builds several request bodies with the user name, and one of them also carries the IMSI. RegeditActivity sends the IMSI and assigns the name after registration. UploadPOIService reads the name for file lines, record ownership and the database query. The declarations in Constants and LoginStatus still need a look, and so do any other files that use these fields. Request payloads and prefs keys stay the same, so a test should pin down that the login and registration JSON still contain the same `'imsi'` and `'username'` values as before.